The Robolectric tests for the main screen carry comments that open with journey codes: J10 through J15, with J11 and J14 standing alone as the whole comment. The same codes appear across the other test classes, and some test method names carry prefixes such as m1 or mc2. The codes mean nothing to someone reading a single test. They also age badly whenever tests move or get renamed. The comments should describe only the behaviour under test, and comments that held nothing but a code should go.

In this main-screen test class, each test has a comment above it. Some of those comments start with a journey label such as "J10:" or "J12:", followed by a description like "pager and tab, the upgrade offer (never upgraded), no rate prompt on a first launch". Two comments, "// J11" and "// J14", hold only the label. The codes add nothing a reader can use inside this file. The test names already say what is exercised, for example mainBuildsThePagerOnceLocationIsGranted and pagerServesTheCompassPageWithSwipingOff. A code that points at some outside list just makes a reader go looking for it.

I will keep the descriptive text and drop the label. The first word gets a capital so each comment reads as a sentence. The J15 comment currently reads "J15 and the rate rule: …". It becomes "The rate rule: …" so the meaning stays the same. The label-only comments on mainBuildsThePagerOnceLocationIsGranted and pagerServesTheCompassPageWithSwipingOff get deleted rather than replaced with new prose. Their method names already describe them, and writing new prose would only repeat the names. I could instead renumber the codes or move them into an index file, but that keeps the coupling I am trying to remove.

The same clean-up has to happen in the sibling test classes so the suite stays consistent. That means the J1–J9 comments in the app-start tests, J16–J27 in the compass tab tests, and the m1–m7 and mc1–mc3 prefixes on method names in the measurement and maps tests. Renaming those methods changes how they are reported, but no test code refers to them by name, so that should be fine. Nothing in the test bodies changes, so the assertions stay exactly as they are. The check is that the suite still compiles and passes unchanged, and that no "J" label is left.